The Theory mock screen misbehaves in several ways. When the question fetch fails, the user gets no message. A server error reply can crash the screen, and so can typing an answer before any question has loaded. Finishing the last question without a loaded ad leaves the user stuck on the test screen. Leaving via Back, or finishing the test, does not stop the countdown, so it can still fire later and open screens on its own. The test should fail gracefully with a visible error, always reach the results screen, and stop its timer once it is done or left.

`firstTimeTake` enqueues the Theory fetch. Its `onResponse` casts `response.body()` straight into `questionsList` and reads `questionsList.size()`. On an error status Retrofit returns a null body, so that call probably throws. When the request fails outright, `onFailure` only writes a log line, and the user sees nothing. `SubmitAnswer` rejects an empty answer but checks every other answer. With no list loaded yet, or after the last question, `QuestionNo` is not a valid index, and the rest of that branch probably reads `questionsList` at it and fails.

The end of the test has its own problem. `Next` marks the test Completed and shows the interstitial. Per its doc comment, `EndOfTest` only opens when the ad is dismissed, so with `mInterstitialAd` null the user is stranded. Neither completion path in `Next`, nor the two in `firstTimeTake`, stops the countdown. `BACK` launches `MainActivity` but never finishes this activity, and nothing cancels the timer on teardown either. So the timer's finish callback can still act an hour later, most likely by starting another activity, after the user has moved on.

For the fetch, I'll treat a null body as a failure. I'll call `onFailure` with a throwable carrying the HTTP code and return before touching `questionsList`. The list then stays empty, as it is before a response. `onFailure` gets a toast, "Error, check your internet!", so both an error status and a network failure give the same message. In `SubmitAnswer`, the non-empty branch should only run when `QuestionNo < questionsList.size()`. That one bound covers the not-yet-fetched case and the past-the-end case. I prefer a guard at the entry point over scattering null and index checks deeper in the answer path.

For completion, both branches of `Next` should call the existing `cancelTimer` and open `EndOfTest` directly when no ad is loaded, with the same "Type" and "SubjectName" extras used elsewhere. I could merge the `>` and `==` branches, but I'll keep them parallel as they stand and just add the same steps to each. The two end-of-list branches in `firstTimeTake` also get `cancelTimer`, so a test reopened past its end opens the results once and nothing fires afterwards. `BACK` should call `finish()`. I'll also add an `onDestroy` that calls `cancelTimer`. Cancelling in `onPause` or `onStop` would also stop the clock when the app is merely backgrounded mid-test, which is not what a timed test wants. The ad-dismiss callback still needs a look to confirm it opens `EndOfTest` with the same extras.

Edge cases: `cancelTimer` appears to guard on `cTimer` before cancelling, and it runs from several places, so calling it twice or with no timer started should be harmless. That still needs confirming. After completion, `QuestionNo` is at or past the size, so further answers are ignored by the new guard rather than advancing again. The doc comments on `Next` and `firstTimeTake`, and the comment in `SubmitAnswer`, should be reworded to match this behaviour.

A test should fail the Theory fetch once with a 500 and once as a connection failure. It should assert the toast appears, type an answer without a crash, and destroy the activity. It should press `BACK`, check the activity is finishing, destroy it, advance an hour, and assert nothing starts. It should run a full test with the ad nulled, expect `EndOfTest` after the last answer, type once more, advance an hour, and expect nothing new. Finally, it should reopen a test past its end and confirm the results open exactly once.